When EmbeddedJetty is given only the WAR, without the optional -c and -p options, it has no context path or port to use. Also, a work dir path containing "&" or "<" breaks jetty-web.xml. It should fall back to "/" and 8080 and accept such paths.

Right now `contextPath` and `port` start out null. The defaults of the optional -c and -p options probably live only in the launcher. So anything that drives EmbeddedJetty from its options alone, like TestServer calling `configure` with just "-w", ends up with no context path or port. I give the fields those same defaults, "/" and 8080, so `configure` only overrides what is passed. TestServer can then stop setting private fields by reflection. The second problem is in jetty-web.xml. `getJettyMacros` values, such as the onestep.jdbc.* values built from the work dir, are expanded into the raw XML text before parsing. A value containing "&" or "<" therefore produces malformed or misread XML.

I escape each macro value before the `MacroExpander` runs. "&" has to be replaced first, so the "&" in "&lt;" is not escaped a second time. Escaping "&" and "<" is enough if the values land in element text, but the comment only says they land inside jetty-web.xml. If a macro ever lands inside an attribute, quotes would need escaping too, so that placement still needs a look. I update the nearby comment to match. A test should cover two things: a work dir whose path contains "&", and a configuration with only -w resolving to "/" and port 8080.